Downloads are supposed to run one at a time, and the downloads list should let a user stop the running download and start it again. In practice, a download started from a score's detail page apparently cannot be controlled from the downloads list. Starting a second score may also not leave it waiting behind the first. The list and every detail page should act on the same queue. A running download should stop when its row is tapped and resume on a second tap, while the other download keeps waiting and still finishes. The confirm-download and not-enough-candy dialogs should keep showing their messages.

DownloadUtils keeps its records in Realm and runs downloads one at a time through a serial queue. The generated component's own comment says its provider is not wrapped in DoubleCheck, so every injection builds a new DownloadUtils around the shared Realm. That means each detail page and the downloads list hold separate objects, and each has its own serial queue. Two scores started from two detail pages probably don't wait for each other. The list's DownloadUtils doesn't hold the task that a detail page started, so tapping its row has nothing to pause or restart.

The cause is scoping, not the queue logic. I'll mark DownloadUtils @PerApp and wrap its factory in DoubleCheck.provider, which is already done for the Realm and the StorageHelper. There would then be one queue for the whole app. I could make the queue static, or have the list look tasks up by URL and path through FileDownloader. Both would leave several DownloadUtils objects each believing it owns the queue, and the class's finish handling marks records and notifies its own listeners. A single instance keeps that coherent. The component comment has to change to say DownloadUtils is now wrapped and why. The provider must still be assigned after the Realm and StorageHelper providers.

Making it a singleton has a side effect. Listeners that screens register now collect on one long-lived object. I still need to check that screens unregister when they go away, so finished screens are not kept alive or called back. Records started before any list screen exists also have to appear there, and the shared instance should help with that.

The test needs the first download held partway through. I'll install a custom connection creator through CustomComponentHolder's InitCustomMaker. It wraps FileDownloadUrlConnection's input stream so that each read returns at most 32 bytes and first takes a permit from a Semaphore, waiting up to 10 seconds. After registering a user and granting candy, the test starts 107 and then 110 from their detail pages. Then it opens the downloads page and releases one permit per poll until the row's progress bar shows progress above zero. At that point the first record's FileDownloader status must be progress and the second's INVALID_STATUS, meaning it really waits in our queue and was never handed to FileDownloader. Tapping the row, then releasing plenty of permits, must lead to paused. A second tap must restart it, and both records must end finished, so the waiting one isn't lost when the running one stops and starts again.

A known-size download checks free disk space, and Robolectric reports none until told. So the shared test base needs a @Before that registers StatFs stats for the root. Without it these downloads would probably fail for reasons unrelated to the queue. Starting a download is also worth a small helper that confirms the dialog and resets ShadowDialog, so the second start doesn't find the first dialog.

While here, I'll pin the dialog wording. The confirm dialog should state the cost of 0.2 candies and the balance of 100.000. The refusal should say 糖果不足. That way a change in how candy is checked or shown fails loudly rather than only the download state being asserted.